Several local variables in SearchFragment have placeholder names such as layoutParams2, layoutParams3, layoutParams4, stringExtra, stringExtra2, str and suggestion2. They are in the voice-search margin handling, the activity-result handling for area/key search, the permission-result loop and the suggestion label click handlers. The names say nothing about what the variables hold, so anyone reading or changing these paths has to trace each assignment back by hand. Please give these locals names that describe their contents. The aim is readability only: the fragment's behaviour, the tracking output and the stored history must stay exactly as they are.

The code is correct but hard to read. In the voice-search block, the view's layout params are cast to FrameLayout.LayoutParams. Their bottomMargin is compared against navigationBarHeight plus keyboardHeight and set to that sum when it differs, with requestLayout called after. One copy of this returns early, the other does not. These copies use layoutParams2, layoutParams3 and layoutParams4. In onActivityResult, stringExtra and stringExtra2 hold the "area_search" and "key" extras. In onRequestPermissionsResult, str is the permission at the current index. In the two label listeners, str is first the event label and then the label query, and suggestion2 is the history entry.

My plan is to rename each local to match what it holds. The cast params become frameParams. The second block's raw params become layoutParams. The extras become areaSearch and key. The loop variable becomes permission. The analytics string becomes eventLabel. The label query becomes labelQuery, and the history entry becomes historySuggestion. These are plain local renames, with no extracted helpers or merged blocks. The two margin blocks look like they could share a method, but one returns early and the other does not, so merging them risks changing control flow. I'll leave that for another time.

Scoping needs care. The second voice-search block now declares a local named layoutParams, and the first block also uses a variable named layoutParams. I need to confirm the two sit in separate, non-nested scopes, since Java rejects a local that shadows another local. The same applies to frameParams appearing in both blocks. In the activity-result branch, key must not collide with any field or local the method uses. searchKey is a different name, so it is fine. In the second label listener, labelQuery replaces str in two places: the search call and the history keyword. Both must get the same value so the saved history still matches the query that was actually searched.

These listeners are anonymous classes, so they can capture outer variables. I'll check that names like permission, eventLabel and historySuggestion don't hide anything the surrounding method or class relies on. The compiler would flag an illegal redeclaration, but it would stay silent if a new name shadowed a field the body meant to read. A scan of each listener's body should settle that.

Nothing else has to change. The names are local to their methods and nothing outside can reference them. Comments near these lines describe behaviour, not variable names, so they can stay as written.

A test can't see local names, so it should pin behaviour. The voice view's bottomMargin should equal navigation bar plus keyboard height, with layout requested only when the value changes. An "area_search" extra should win over "key", and an empty extra should leave searchKey unchanged. A denied fine-location permission should show the settings dialog only under the stated conditions. The label event string should keep its underscore-joined format. The saved history keyword should be the label query, with the other fields copied from the parent suggestion.